Machines that pull fluid from neighbouring blocks check only whether their tank accepts the neighbour's fluid type. They do not check whether the tank can actually take any of it. A tank that is full, or that already holds a different fluid, can still pass the check. The machine then drains the neighbour for real, and fluid the tank cannot hold may be lost. Machines should only pull fluid from a neighbour when their own tank would really accept some of it.

In the three fluid-input branches of MachineTileEntity, the code probes the neighbour with a simulated drain of one unit and passes the result to t1.canFillFluidType. If that returns true, it performs a real drain of amt and fills the tank with whatever comes out. canFillFluidType probably only asks whether the tank allows that fluid type in principle. It probably ignores remaining capacity and the fluid already in the tank. So a full tank, or one holding another fluid, can still trigger the real drain. The fill then takes little or nothing, and the surplus drained from the neighbour is probably voided.

I will replace the type check with a simulated fill of the probed stack and require t1.fill(..., false) > 0. That one call covers type acceptance, current contents and free space. A null or empty probe should yield zero, so the transfer is skipped, but I still need to confirm how fill handles null here. One edge case remains. A tank with less room than amt still passes and still over-drains by the difference. Fixing that would mean draining only what a simulated fill of amt accepts, which is outside this change. A test should pin down that a full tank, or one holding a different fluid, leaves the neighbour's fluid untouched, and that an empty compatible tank still fills as before.